The app never asks for the phone permissions, so the operator list cannot be ordered by the SIM cards in the phone. A user with, say, a Humans SIM in the second slot still opens on another operator. Direct calls also stay unavailable. The app should ask for phone state and call permission when the home opens. Once phone state is granted, it should reorder the operators and show the home for the SIM's operator. A second problem: after saving a new language in settings, the home carousel still shows its slides in the old language. This should be fixed too.

Right now MainActivity never requests READ_PHONE_STATE or CALL_PHONE. OperatorSorter can only order operators by the active SIMs once phone state is already granted. The existing test shows this: with the permission denied, the first operator stays id 4. On a fresh install nothing ever asks, so that path is the one most users see. Returning from SettingsActivity with RESULT_OK probably recreates the activity. The old test found the new window through MainActivity.instance and checked that it differed from the old one. The bottom navigation comes back translated, but the home's slider fragments are probably restored from saved state with their old texts. That explains why the carousel keeps the previous language.

My plan for MainActivity is this. When the home is set up, right after the tutorial check, it collects whichever of READ_PHONE_STATE and CALL_PHONE are missing and requests them under a new request code. In onRequestPermissionsResult, if READ_PHONE_STATE comes back granted, it resets OperatorSorter and restarts. Restarting means starting a new MainActivity intent and finishing the current window, not calling recreate(). That is the key choice. recreate() keeps the fragment state, which is exactly what leaves stale slides behind, both after a language change and after a re-sort that moves a different operator to the front. I would route the settings result through the same restart so that one path rebuilds the home in both cases.

Some edge cases. If CALL_PHONE is denied but phone state is granted, the window should still restart. If phone state is denied, nothing should happen and the order stays as it was. If both are already held, no request is made, so a rebuilt window must not ask again. Otherwise the restart would loop back into another permission dialog. The test should also show that a turned phone does not rebuild the window. OperatorScreensTest covers that with a configuration change that keeps the same activity, so I need to leave the manifest's config handling alone. The new first-start request also puts extra started activities on the application's queue, so OperatorScreensTest's launch helper has to drain them.

For the tests I'll add a helper, rebuilt(activity). It asserts the old window is finishing, takes the next started intent, checks that it targets MainActivity, and launches it. This replaces the instance and assertNotSame check, which no longer fits a start-and-finish flow, so the assertNotSame import goes. A slide helper reads the text of the carousel page currently showing.

The settings test should set the operator to beeline first. It then checks that the header reads BEELINE and the slide reads "Beeline mobil aloqa operatori". After the settings result and the rebuild, it checks that the news tab reads "Новости", the top fragment is HomeFragment, and the slide now reads "Мобильный оператор Beeline". The sorting test continues from the denied case. It sets a foreign "MTS RUS" SIM in slot 0 and "HUMANS" in slot 1. It checks that the last permission request was exactly READ_PHONE_STATE followed by CALL_PHONE. It then grants both, delivers the result, follows the rebuild, and expects operator id 9, header HUMANS, and no new permission request from the rebuilt window.

While in the home test, I'll also pin down that the full-size pager behind the slider hides the img and text views on its first slide. Otherwise the home draws a second logo and description under the carousel. The sorting test needs imports for Manifest, PackageManager, ShadowActivity and Arrays.